The base activity, the title bar helpers and the activity dialog listener have been given a new, consistent set of method names. The activities built on them are being moved over one by one, and the virtual items screen still uses the old names, so it no longer builds. Bring this screen in line with the new base-class and dialog APIs so that it compiles again. Its behaviour must stay exactly as it is: layout, title, back handling, hidden right button, loading dialog dismissal and the result handling after returning from another screen.

This activity still overrides getLayoutId, getActivityName and onInitData. In setupActionBar it calls showTitleRes, setActionListener and setRightButtonVisible. It implements ActivityDialog.DialogListener with onClose, onItemSelected and onCancel, and it guards onActivityResult with isNotReady(). The sibling activities use the newer names: getLayoutResId, getPageName, onInitialize, setTitle, setBackListener and setRightVisible. The old names probably no longer exist on BaseActivity, so this file fails to compile. The change is a rename only; each body stays as it is.

The dialog listener needs the most care, because its method names move around rather than map one to one. In the new ActivityDialog.ActionListener, onCancel is the callback that closes the dialog, so the body from the old onClose goes there: it dismisses loadingDialog and sets it to null. The old empty onCancel becomes the empty onAction, and the old onItemSelected becomes onTabSelected. A plain search-and-replace of onCancel would put the dismiss logic on the wrong callback. I still need to check the interface's other method, the one between these three, against the new definition. I also need to confirm that isWebsiteInitNeeded means the same thing as isNotReady, so the early return in onActivityResult still fires in the same cases before the RESULT_OK handling.

The onClick handler probably switches on title bar view ids, and other screens moved from back_button to title_bar_back, so I need to check that here too. A compile check is the main test. Beyond that, a manual run should confirm that the title shows, back closes the screen, the right button stays hidden, the loading dialog closes on cancel, and returning from a child screen with RESULT_OK still reapplies the filters.